The parsing code in the TX view is hard to read and easy to break. The switch that picks out gtest constructs from C/C++ model elements matches on bare numbers (65, 83, 61, 74, 76), so nobody can tell which element kinds they mean without looking up CDT. The tree's auto-expand level is a bare -1 that needs a comment to explain it. Several local variables in the instantiation branches have names copied from other branches (for example "ttpData" holding value-instantiation data). I want the code to say what it means, with no change in behaviour.

The view builds its test tree by walking the CDT model of each translation unit and switching on `element.getElementType()`. Each case is a bare integer, with a comment naming the gtest macro it matches. Cases 65 and 83 handle structures from TEST, TEST_F, TEST_P and TYPED_TEST. Case 61 handles TYPED_TEST_P through an `INamespace`. Case 74 handles INSTANTIATE_TEST_CASE_P through an `IFunction`. Case 76 handles INSTANTIATE_TYPED_TEST_CASE_P through an `IVariable`. The casts inside the namespace, function and variable branches already show which element kind the number is meant to be. The number only makes sense if the reader knows CDT's `ICElement` constant values.

I'll switch on the named constants instead: `ICElement.C_CLASS`, `C_TEMPLATE_CLASS`, `C_NAMESPACE`, `C_FUNCTION` and `C_VARIABLE`. The casts point to this mapping for namespace, function and variable. The two structure cases should map to class and template class. Before relying on that, I still need to check that each constant really has the value it replaces. If any one differs, a branch silently stops matching and a whole kind of test disappears from the tree. The constants are compile-time ints, so they stay legal case labels.

For the tree viewer, `setAutoExpandLevel(-1)` carries a comment explaining what -1 means. `CheckboxTreeViewer.ALL_LEVELS`, inherited from `AbstractTreeViewer`, is that sentinel. Using it means the comment no longer has to decode a magic number, and it keeps the same behaviour of expanding every level when the input is set.

The renames fix names that were probably carried over by copy and paste. In the INSTANTIATE_TEST_CASE_P branch, a `ValueInstantiationData` is called `ttpData` and its list `tiDataList`, which suggests typed-test or type-instantiation data. I'll call them `vpData` and `vpDataList`. In the INSTANTIATE_TYPED_TEST_CASE_P branch, the `TypeInstantiationData` becomes `tiData`. The list of `TypedTestPData` becomes `ttpDataList`, not `tpDataList`, which clashes in meaning with the TEST_P list used elsewhere. The loop variable `ttpData2` existed only because `ttpData` was already taken in that scope. Once the instantiation object is renamed `tiData`, the loop variable can simply be `ttpData`.

All of these are local variables inside separate case blocks. I need to make sure each rename covers every use in its block, including the map `put`, both `add` calls, and the `makeRoot` arguments for string data, file and line number. I also need to check that no new name collides with another variable still in scope in the same switch. Because Java case labels share one scope unless braced, a name declared in an earlier case can clash with one declared in a later case.

None of this should change what the tree shows, so a test should pin down the current output. Given a source file with TEST, TEST_F, TEST_P plus INSTANTIATE_TEST_CASE_P, and TYPED_TEST_P plus INSTANTIATE_TYPED_TEST_CASE_P, the view should produce the same roots, names, files and line numbers as before. It should also still open fully expanded. If a case constant were wrong, one of those groups would be missing, so covering all five element kinds is the part that matters.